The flex marker provider on the dashboard does not give callers usable data. Its flex and profile flows come out of an opaque mapper keyed by bare numbers, the activation flag is read through a global helper, and nearby-location lookups come back wrapped in an unrelated process-info object. The result is untyped and hard to follow. The provider should emit real flex car markers, leaving out cars that have no position. It should return the nearby positions flow directly and report whether notifications are allowed, with a missing profile meaning no. It should also let callers ask whether flex is enabled and see the member's current booking.

Today `load()` and `observeConfig()` both pass their source flows into `ChannelMapper` with the magic indices 7 and 8. Nothing at the call site says what those indices produce, and the return type is just `Flow<Any?>`. `refresh()` reaches for `ApplicationScopeHolder.firstValue` on `remoteConfig.observe(...)` and treats anything but an explicit false as enabled. `loadCurrentLocation()` and `loadLocation()` wrap the nearby flow, the location and a literal 1 in an `AppProcessInfo`, which has nothing to do with location. All of this comes down to indirection hiding what each method actually yields, so I want each method to state its transformation inline.

For `load()` I map the flex flow so that each car becomes a `FlexMarkerDescriptor` built from `carId`, its location and `isElectric`. I use `mapNotNull` so a car with no location yields no marker rather than a marker at some fake point. For `observeConfig()` I map `profileState` to `areLorsaTiaAllowed`, and a null profile becomes false. The location methods return `observeNearby(location)` as is, typed as a flow of position lists. `loadCurrentLocation()` still falls back to `LocationDefaults.defaultLocation` when the provider returns null. I considered keeping the mapper and only naming the indices, but plain `map` calls are clearer and drop the dependency entirely.

For the flag I switch to `configRepository.observeFlag(...).first()`, which also matches how the nearby-types view model reads the same key. One thing still needs a look: the old code counted a missing value as enabled. I have to confirm that `observeFlag` gives true for an absent value, or the comment above `refresh()` becomes wrong and flex silently turns off. I'm also adding `isFlexActivated()` as a readable alias and a `booking` getter that forwards to `flexRepository.booking`. I'm making `flexRepository` public so callers can reach the repository. The repository side has to provide `getLocalDataSource()` and `booking`, and callers that consumed `AppProcessInfo` or the mapper output probably need updating.

Tests should check these points:
- `load()` drops cars whose location is null.
- Each marker carries the car's id, location and electric flag.
- `observeConfig()` emits false for a null profile and the real permission otherwise.
- `loadCurrentLocation()` uses the default location when none is available.
- `refresh()` returns true when the remote value is missing, and false only when it is explicitly false.